The digital speedometer screen keeps receiving high-accuracy location updates after it leaves the foreground. Each time it comes back, another client is built and connected, while the old one stays connected until the activity is destroyed. This wastes battery and lets clients pile up. Location work should stop whenever the screen is paused and start fresh on resume.

Right now onResume calls the setup that builds a LocationRequest (fastest interval 250 ms, priority 100) and a new GoogleApiClient. onConnected then registers updates with that client. stopLocationRequest removes the updates inside a try whose catch is empty, so it also absorbs the exception when the lateinit client was never assigned because permission was refused. As far as the existing comments say, it only runs on destroy. Because every resume creates and connects a client and nothing disconnects it on pause, updates keep arriving in the background and earlier clients are left connected.

I'll add onPause that calls stopLocationRequest before super.onPause, which mirrors onResume. I'll also have stopLocationRequest disconnect the client, guarded by ::googleEarthMapApiClient.isInitialized instead of relying on the catch, so that a never-built client is skipped. Disconnecting matters because a connected client whose updates were removed would still be live, and onConnected could register again. The same pattern goes into the other speedometer activity and MainActivity, and the comments there need updating. A test should check that after pause no updates arrive and the client is disconnected, that pausing with no granted permission does not crash, and that each resume connects exactly one client.